The invoice print screen is effectively broken. The file list comes up empty because the invoice file query never asks for PDFs. Both the permission-denied message and the upload-success message show an empty toast. Tapping the favourite icon says the file was saved to 我的文库->发票夹, but the file does not end up in the invoice folder. The screen also has to keep building against the reworked generic list base class and the relocated `PrintFile` model. I want invoice PDFs to be listed, real messages to appear, and favourites to land in the invoice folder.

Today `InvoicePrintActivity` extends a non-generic `BaseListActivity`. It reads `PrintFile` from `cn.dratevan.vo`, toggles `isChecked` on each item and goes through an `adapter` property. Its list comes from `InvoiceFileVModel`. That model's `getDefaultExtensions()` returns a single empty string, so the MIME lookup has nothing real to resolve. The `mime_type IN (...)` clause therefore probably matches nothing, which is why the screen shows no invoices. The size bounds are also strict (`>` and `<`), so a file sitting exactly on either limit is dropped.

The placeholder list is joined with an empty separator. With one type this still gives a single `?`. As soon as a second type is added, though, it produces `??` and the SQL breaks. I'll make the extension `pdf`, join with a comma so the placeholder count always matches `selectionArgValues`, and make the bounds inclusive. The comment in the model already promises one placeholder per MIME type, and the comma join is what actually keeps that promise.

The favourite action calls `DocLibManager.addFiles(arrayOf(printFile))`, which puts the file in the general doc library. The toast right after it tells the user the file went to the invoice folder. The model's `downloadDir` also points at the general doc library dir. Rather than change the message, I'll make the behaviour match it: the favourite copies the single file into the invoice directory, and the model's download dir points there as well. That way invoice files read, download and save in one consistent place. I still need to look at how `DocLibManager` handles a file already present in the target dir, since a repeated tap should not fail or produce stray duplicates. After favouriting, `onStateRetry()` reloads the list, so the new location should show up on the next query.

The two `toast("")` calls are plain omissions. The permission branch should ask the user to grant storage read permission before `finish()`. The upload success branch should say the upload succeeded before navigating to the confirm screen or returning `RESULT_OK`. The error branch stays as it is: it only refreshes the adapter so checkbox state is redrawn.

Most of the remaining edits come from the surrounding refactor rather than from this screen's logic. The base list is now generic, so the activity becomes `BaseListActivity<PrintFile>` and the child-click override takes a typed `BaseQuickAdapter<PrintFile, in BaseViewHolder>`. The view model is exposed as a `viewModel` property instead of a getter, and load-more is switched off through `setLoadMoreEnabled(false)`. The adapter is reached via `getAdapter()`. `PrintFile` now lives in `cn.dratevan.entity` and exposes `checked`, so the checkbox binding, the checked listener, the upload filter and `updateUploadButton` all switch to that name. `BbysRepository` is reached through `INSTANCE`. `InvoiceFileVModel` likewise moves its overrides for filter types, download dir, selection clause and args to properties, matching `DocFileVModel`. I should check that every other subclass of the base list and of `DocFileVModel` follows the same shape. `InvoicePrintConfirmActivity` is being adapted to its renamed base hooks in the same pass.

A test should pin the generated selection clause. It needs inclusive `>=`/`<=` bounds and a comma-separated placeholder per MIME type, and the number of `?` must equal the length of `selectionArgValues`; the extension list needs to resolve to the PDF MIME type. It should also check that favouriting a file leaves a copy in the invoice directory, and that upload only sends items whose `checked` is true, with the upload button hidden when none are checked.